The date range dialog's start and end rows lay out badly. The stretching gap between each label and its field, and the gap between the two rows, are handled like ordinary inputs. Labels and fields should line up cleanly, with the spacing kept.

In the constructor, startDatePanel and endDatePanel each get a label, a horizontal glue and a field through plain add calls. flowPanel gets the two row panels and a 10-pixel rigid area the same way. FlowPanel's add probably applies treatment meant for real widgets like labels and fields, so glue, rigid areas and nested rows get that handling too and distort the layout. InputPromptDialog has the same glue-after-label pattern. There the glue goes through addSpacer, a separate entry point, so FlowPanel now seems to tell content apart from filler.

Here I want the glue, the rigid area and the nested row panels to go through addComponent. Labels and fields keep plain add. I still need to check how addComponent differs from addSpacer and confirm addComponent is right for nested panels. flowPanel's type also needs a look. A test should check the glue still lets each field sit at the right edge of its row, and that the vertical gap between rows stays.